Each of the download helpers replaces the JVM-wide default HTTPS hostname verifier on first use. It installs a wrapper that only forwards to the previous default, so the check itself does not change. Calling a download helper should not alter process-wide HTTPS settings that other parts of the application rely on. The downloads should behave exactly as before, while leaving global connection state untouched.

Right now `fileDownloadAndSave`, `fileDownload` and `fileDownloadText` each call `init()` first. On the first call, `init()` reads `HttpsURLConnection.getDefaultHostnameVerifier()`, wraps it in an anonymous `HostnameVerifier` whose `verify` just delegates to the captured one, installs that with `setDefaultHostnameVerifier`, and sets `gInitialized`. The wrapper adds no logic, so hostname checking stays the same. The call is still a hidden global side effect triggered by a download utility. It pins whatever verifier existed at that moment. The check on the `Boolean` flag is not synchronized, so concurrent first calls could each wrap the verifier, possibly nesting the wrappers. Removing all of this is simpler than fixing it, for example by making the flag volatile or moving the setup into a static block. With no behaviour to keep, there is nothing worth initializing.

I will delete `init()`, the `gInitialized` field, the three call sites, and the now-unused `HostnameVerifier`, `HttpsURLConnection` and `SSLSession` imports. The rest of each method stays as it is. A test should record `HttpsURLConnection.getDefaultHostnameVerifier()` before calling each helper and check that it is the same instance afterwards. It should also confirm that a normal download still returns the expected bytes or text. Any other code that relied on this class having installed the wrapper probably does not exist, but it is worth a quick search.